The report screens (monthly report, services report, inventory report) each wrap their content in a Scaffold with a top app bar showing the title and a back button. The purchase screens (purchase detail, new purchase) use exactly the same wrapper. Right now that wrapper is written out twice, once privately for the reports and once privately for the purchases. Any tweak to the top bar, such as a different back icon, label or padding handling, has to be made in both places. I want one shared wrapper used by all five routes, with no visible change to any screen.

The reports file has a private ReportScaffold. It builds a material3 Scaffold whose topBar is a TopAppBar with Text(title) and a navigation IconButton. That button calls nav.navigateUp() and shows T3.d_2.x().a with the description "بازگشت". The body passes the padding and the current composer into content.i, wrapping them with y.X_2.of and Q.p_2.of. The purchase routes file has a private PurchaseScaffold with the same signature, (title: String, nav: J1.D_2, content: i3.f_2), and the same Scaffold and top app bar setup. So there are two copies of one piece of UI, and the copies can drift apart.

I'll keep the purchase version and remove the report one. The purchase version sits in the app.billing package, and I'll rename it to BodyScaffold, since nothing in it is specific to purchases. I'll widen its visibility from private to internal so the reports file, in package app.screen, can reach it as app.billing.BodyScaffold. Internal is enough because both callers are in the same module, and it keeps the helper out of any public surface. I could move it into app.ui next to ScreenContentLambda2 instead. But that means a new file and touching both callers' imports, while widening the existing function is the smaller step. I'll also update the purchase file's header comment to say the report routes share the wrapper.

In the reports file, MonthlyReportRoute, ServicesReportRoute and InventoryReportRoute will call app.billing.BodyScaffold. They keep their titles and their ScreenContentLambda2 types 15, 14 and 16. With ReportScaffold gone, the Text and currentComposer imports become unused and should be dropped. The OptIn for ExperimentalMaterial3Api moves along with the function, so the callers don't need it. In the purchase file, PurchaseRoute and PurchaseFormRoute switch to the new name. The form route's navigate-on-save with popUpTo("purchase_create") stays as it is.

Before deleting ReportScaffold I need to check that its body really matches the purchase one line for line, especially the padding and composer wrapping and the icon source. Otherwise the report screens would change subtly. A test should pin down that each of the five routes renders its exact title and a back button labelled "بازگشت". Tapping that button should trigger navigateUp. The content should receive the Scaffold's inner padding, so nothing draws under the app bar.